After a picture is saved and the result screen opens, the editor does not act as if it came from a save. The listener that handles the save sets one static marker on the dashboard activity, but the editor reads a different one, so the saved-picture path is never taken. The save listener and the editor should agree on a single marker. Then a saved picture opens from its saved location, and each later plain launch goes back to the default path.

In SydetorFeaturesActivity, when the intent has no action and no MIME type, the code branches on the static SydetorDashboardActivity.ae. A value of 0 is the default load. A value of 1 reads the "picture saved loacation" extra, parses it into tempUri and resets the static to 0. A value of 2 sets finishOnBack to true, shows the done icon on the save button and also resets to 0. PictureSaveListener, however, writes 1 into SydetorDashboardActivity.pictureSavedFlag, which is a separate field. So the value-1 branch is probably unreachable from the save path, and the editor falls into branch 0. I want to give the marker one name and use it for both the writer and the reader, and I'm going with instanceCount. Adding a sync between the two fields would only leave two sources of truth. I'm keeping the reset-to-0 after use so a later launch without the marker still takes the first branch.

Other places that set or read ae or pictureSavedFlag, especially whatever sets the value 2, probably need the same rename, and I should check them. The dashboard's declaration also has to change. A test should save a picture through the listener and then launch the editor with no action. It should check that the saved location is used, that finishOnBack is false and that the marker reads 0 afterwards. It should also check that the value-2 path still sets finishOnBack to true.